Two instances of XxccsFrwkRptUrlsObjType can count as equal just because their hash codes match, even when their fields differ or they are of unrelated types. Equality should instead mean the same class and the same seqId, reportFileName and reportUrl values.

Right now equals only checks that the argument isn't null and then compares hashCode() values. Hash codes can collide, so two objects with different seqId, reportFileName or reportUrl can be reported equal. Any object whose hashCode happens to match, even a String or some other class, is accepted as well. That breaks the equals contract and would quietly merge distinct rows in sets or maps.

I'll require o.getClass() == getClass(), cast the argument, and compare the three fields with a small null-tolerant helper. Two nulls count as equal, and null against a value does not. I'm checking the exact class rather than using instanceof so that equality stays symmetric if a subclass ever exists. The existing hashCode probably still needs a look to confirm it is built from these same three fields, so equal objects keep equal hashes. Tests should cover objects with equal fields, with differing fields, with null fields, against a different type, and against null.